The video activity's code is full of casts and roundabout constructs that do nothing or mislead. The buffered-progress calculation, for instance, casts to double in a way that looks like floating-point maths but is really integer arithmetic. The time formatter also builds a fixed pattern at runtime and boxes a number for no reason. Readers can't easily tell what the code actually computes. I want these spots made plain so they read as what they do, with the seek bar, preview size and time labels behaving exactly as before.

In the buffered-progress code, `(int)(double)durationTime/100*bufferPercent` casts only `durationTime`, to double and straight back to int, before any division. Everything after that is integer arithmetic, and a comment had to explain this. The same pattern appears with `videoView.getDuration()` and `getBufferPercentage()`. Dropping both casts gives the same value, 95000/100*50 = 47500. I'm deliberately not switching to real floating-point here, because that would change the secondary progress values. The goal is to show what is computed without altering it. Dividing before multiplying also keeps the intermediate value small, and that stays the same.

In the preview sizing, `(double)displayHeight/(double)displayWidth` needs only one cast. Once the numerator is a double, the division is floating-point anyway, so 480x800 still yields a height of 288. In `secondsToMMSS`, the pattern is built through `String.format("%%0%dd", 2)`, which just produces "%02d", so a literal is clearer. `sec` is a boxed `Long`, but it only feeds `%` and `/` and is then passed to `String.format`. A primitive `long` behaves identically there and avoids needless unboxing. Output such as "02:05" for 3725000 ms is unchanged. The explanatory comments about the cast and the pattern become unnecessary, apart from a short note that the progress maths is integer.

The same kind of cleanup fits the neighbouring ad classes: redundant double casts in aspect-ratio and percent-viewed maths, `Math.round` wrapped around integer division, a discarded `toString()` on a `URI`, and an `(int)` cast on an int. Those should be changed alongside this file. Tests should pin the current numbers: secondary progress for 95000 ms at 50%, the 288 preview height on a 480x800 screen, and `secondsToMMSS` for zero, sub-minute and over-an-hour inputs.